The map settings binding, like the other view binding classes, implements an interface and looks up child views through helpers with unclear names (h5.a_2 and h5.b_2). That makes the class hard to read and ties it to opaque helpers. It should use the standard AndroidX view binding interface and lookup helper instead, with lookup behaviour unchanged.

MapSettingsBinding implements h5.a_2, and its bind method finds mapSettingsToolbar and settingsList with b_2.a(rootView, id). If either comes back null, it breaks out of the missingId block. The root is a LinearLayout, and the final cast in bind throws ClassCastException for any other root type. The names a_2 and b_2 say nothing about what they are. Their role matches ViewBinding and ViewBindings.findChildViewById, though I should confirm that b_2.a really has the same semantics: a null return when the id is absent. The same swap is under way in the sibling bindings. These include SettingsListBinding2, DeviceInfoBinding2, AccountInfoBinding and WhatsNewBinding. I'm using imports here to match this file's style rather than the fully qualified names some siblings use.

The change is limited to the two imports, the implements clause, and the two lookup calls. The missingId flow and the lookup order stay as they are: the toolbar is checked first, then the list. The LinearLayout cast stays too. Afterward I'll check that nothing else in the project still needs h5.a_2 before anyone drops it. A test should bind a LinearLayout that has both ids and get a non-null binding. It should bind without mapSettingsToolbar and confirm the failure names that id. It should also confirm that a ConstraintLayout root still throws ClassCastException.